The icon composables still take their tint from the theme through the unclear `l0.f0_2` holder rather than Material3's theme object. Every icon tint should read from `androidx.compose.material3.MaterialTheme`, so the lookups are readable and consistent with the rest of the UI.

In this lambda the icon is drawn with `IconKt.a`, passing a painter resource, a string resource, no modifier, and a tint read as `f0_2.a.a(composer, f0_2.b).s()`. The same lookup through `f0_2` recurs across many composables: top bars, bottom sheets, the search icon, and the pager, where `f0_2.a` and `f0_2.b` are held in locals. The name hides what it is, which is the Material3 theme entry point. I want every call site to say that plainly.

Here I swap the import for `MaterialTheme` and read `MaterialTheme.a.a(composer, MaterialTheme.b).s()`, keeping the accessor `s()` and the masks 8 and 4 unchanged. A local alias would only hide the name again, so I avoid one. The class comment still names `f0_2` and `Y_2.a` and probably needs the same update. I also need to check that no remaining file refers to `l0.f0_2`. A check should confirm that the tint still comes from the same colour as before.